RouteLocationCallback reports location failures to the result listener with a bare literal 3 as the status code. Readers cannot tell that this means an error status. The status should be expressed through the named error status so the intent is clear and stays consistent with the status definitions.

In RouteLocationCallback, the branches for values 2, 3, 4 and 5 each call resultListener.handleStatus with the requestId, the literal 3, and an Object array holding Integer 0 and an ErrorResult wrapping an NBException (1001, 1012, 1002 and 1002). That 3 is a magic number. I want to replace it with StatusCallback.STATUS_ERROR, which I believe is the named constant for this status. Before switching I still need to confirm that STATUS_ERROR really equals 3 and is reachable from this class, so that the listener gets exactly the same value.

I'll leave the NBException codes and the payload shape alone, because they are outside this cleanup. The duplicate 1002 for values 4 and 5 also stays as it is. No other files need to change. A test should drive each of the four values and assert that handleStatus receives STATUS_ERROR, the original requestId, and the expected exception code. That confirms the behaviour is unchanged.